The request for a user's personal info in the circle user-detail screen does not type-check against the generic request and response types now used in the community module. The cache path and the network path need to produce correctly typed PersonalInfo results again. That way the screen builds, and it keeps showing cached data, then fresh data, as before.

The cache path maps the cached resultData through CircleUserDetailViewModelLoadPersonalInfoMapper. On the network path, success and complete results are built straight from result.resultData, with ResultData.complete<PersonalInfo> taking its type from an explicit type argument. With the response and AppResult types now generic and carrying Any?, resultData no longer reads as PersonalInfo, so these constructions no longer infer the intended type. The screen-specific mapper probably no longer fits either. I switch the cache mapping to the shared PersonalInfoResultMapper. On the network side I cast resultData to PersonalInfo? at the two places it is wrapped.

Other callers handle this differently. requestUserLikes maps with an inline lambda, and the author search request uses explicit type arguments. Here a single nullable cast where the value enters ResultData keeps the change small. Behaviour must not change. Codes 0 and 200 are still success with the false flag. Complete still carries null data on empty or error paths, and a null resultData must cast cleanly. A test should check that a cached PersonalInfo maps to a value, so the request is skipped. It should also check that a successful response still fills UserInfoModel.